The list-screen video play consumer no longer lines up with the video-play presenter and player activity it drives, so the video list screen does not build. It should compile again and keep its behaviour: record the play, note the start time, restore the saved position, then bind the video.

Today ListVideoPlayConsumer declares a type parameter T that nothing uses. When the bean is non-null it calls triggerRecordService and setStartTime on VideoPlayPresenter, then assigns activity.progressSeconds before calling bindVideo. The presenter now exposes activity, startTime and startRecordService as public Kotlin members, so the consumer's calls no longer match it. I change the consumer to call startRecordService, assign startTime directly, and call setProgressSeconds on the activity. That last call is probably needed because the activity has a setter method rather than a usable property, which is the same fix the sibling consumers use. I drop the stray T here for the same reason it goes from the other consumers, and any call sites that pass a type argument need a look.

The order stays the same: the progress is set before bindVideo so playback resumes at the saved spot, and a null bean still does nothing. startRecordService indexes showData's child list at playingPosition and will throw if the list has not loaded. The consumer does not guard against that, so the existing assumption still holds. A test should check that a non-null bean starts the record service, sets startTime, and passes item.progress to the activity before bindVideo. It should also check that a null bean touches none of these.